The click listener for the offers screen is hard to read and maintain. It depends on project-local compatibility wrappers and on members whose names are unclear: a single-letter call sets the presenter's state flags, the biometric availability check goes through a wrapper chain, and the mini-app launch is typed as a concrete class from RxJava's internal package. The listener should instead use the standard public library APIs for these steps, so each step says what it does, without changing what a click does: saving the phone number, showing the biometric prompt, or launching a mini app.

This listener dispatches on a kind. In the phone-number branch it stores the number in preferences and tells Zennovik about it. It then sets loginState, syncState, refreshState and dataState on the AppListPresenter to TRUE through a method called j, initializes AppConfig, and dismisses the dialog. In the biometric branch it builds a SharedBinding around a ClientActivityProvider created from the context and 0. It shows the prompt through DeviceSecurityUtils only when canAuthenticate returns 0. In the mini-app branch it shows the progress indicator, hides the image, and gets a launch object from MiniAppLauncher.createLaunchCompletable. That object is typed as a_2 from RxJava's internal completable package, and the listener starts it by calling a with a CallbackCompletableObserver.

None of these names tell a reader what happens. The presenter states are probably LiveData holders, so I can use postValue, the named setter. I still need to confirm that j is the posting setter and not the synchronous one, so that threading behaviour stays the same. For the biometric check, androidx.biometric already offers BiometricManager.from(context).canAuthenticate(). A result of 0 there means success, so keeping the condition at exactly 0 leaves the prompt gated the same way. Any non-zero result still does nothing.

I could pass an explicit authenticator mask to canAuthenticate, which would read more modern. But that could change which devices see the prompt, so I keep the no-argument overload to match today's behaviour. For the launch, I don't want a caller holding an internal RxJava type. MiniAppLauncher.createLaunchCompletable should return the public Completable, built with Completable.fromAction around the OfferActionHandler. fromAction runs nothing until subscription, which keeps the documented lazy start. The listener then calls subscribe, and the observer and its MultiCallback and ErrorHandler callbacks stay as they are.

Other code has to move with this. MiniAppLauncher's return type and construction change in the same step. MiniAppAdapter is now imported from app.daldenix.ui instead of app.launcher, so I need to check that its activity field is still reachable from here. The ClientActivityProvider and SharedBinding imports go away, and androidx.biometric has to be available as a dependency. Neighbouring classes are getting the same treatment: DeviceSecurityUtils moves to Snackbar.make, ContextCompat and ExecutorCompat. Anything else that calls createLaunchCompletable or relies on its old type still needs a look.

Tests should pin down the following behaviour:
- Confirming a phone number posts TRUE to all four presenter states, then initializes config and dismisses the dialog.
- The biometric prompt appears only when canAuthenticate returns 0. Any other value leaves the click without effect.
- Building the launch completable does not run the OfferActionHandler until subscribe is called.
- Completion and failure both reach the view-holder callbacks, so the spinner and image are restored.